MainActivity is littered with statements that build a log-style string and then throw it away. Examples are "start bulk download for : …", "onCompleted single: …", "cancel download for …" and "onNext: …". None of these strings ever reaches a log, so they do nothing except allocate objects on download and playback paths. One field exists only to feed one of them. The same pattern shows up in a few other classes. The task is to clean these out so the code says only what it does. Download, cancellation and cache-deletion behaviour must stay exactly as it is.

In several places the activity calls new StringBuilder().append(...).toString() and discards the result. This happens in the bulk download loops, at both low-priority bulk paths that call bulkDownloader.a, in the single and bulk onCompleted callbacks, in an onNext that casts its argument to Boolean only to append it, and in the back-press cancellation branch. These were probably log calls once. Now they have no effect beyond allocating and, in onNext, a cast. Each string is built from plain getters such as getNews_id(), the passed-in name or fileName, or the Boolean cast, except the single onCompleted string, which also calls findCachedFile(name). None of those calls has side effects that other code relies on, so removing them is safe.

The field currentDownloadName has two uses: it is assigned in the non-bulk branch of download(), and it is read only by the "cancel download for" string. Once that string goes, the field is dead. I drop the assignment and take it out of the String field declaration. The other fields on that line stay.

The cancellation branch needs care. It currently stores the return of new File(cachedFile).delete() in result, and result is read only by another discarded string. I keep the delete call inside the same try/catch and drop the variable. The unsubscribe, the isDownloading reset and the findCachedFile check stay unchanged. I could log the boolean properly instead, but the task is to remove noise, not add logging. A failed delete was not handled before either.

In onNext, removing the cast makes the method body empty. Before, a non-Boolean emission would have thrown ClassCastException inside onNext. Now it won't. I think that is acceptable, because the observable is expected to emit Booleans and nothing consumed the value. It is still a small behaviour difference worth noting.

The same cleanup applies to the other classes with the same pattern. In DaoMaster.onUpgrade a builder describing the schema drop is constructed and never written. The AuthorRecyclerAdapter constructor, its image exception handler and its click listener each build a builder and drop it. DateUtils calls e.getMessage() and ignores the result. SettingActivity calls getSupportActionBar() once with nothing done to the result. In each case I remove only the dead expression and leave the surrounding table drops, adapter setup, EXCEPTION marking, event posting, null return and action bar configuration as they are.

No new logic is introduced, so a test should pin down behaviour that must not move. A single download should still add its name to downloadingNames, set isDownloading, and call preparePlayer on completion. Bulk downloads should still go through download(..., true) or bulkDownloader.a under the same network-type and storage checks. Pressing back during a single download should still unsubscribe, clear isDownloading and delete the cached file for currentArticle when one exists. Beyond that, a compile check confirms nothing else referenced currentDownloadName.